Two location screens misbehave when the location permission is missing. The "my location" map does not ask for the permission and simply fails when it tries to read the last known fix. On the climate map, when a user who had denied the permission is sent to the app's page in system settings, grants it there and comes back, nothing happens: the location is never looked up. Both screens should recover once the permission is granted. The my-location map should also stop looking up the locality name on the main thread, since that lookup goes over the network.

Right now MapsActivity builds a Criteria, picks a provider and goes straight to getLastKnownLocation. Its own comment admits this throws a SecurityException without the location permission, and nothing requests the permission first. When a fix exists, it calls getAddress with three retries, so up to four geocoder calls, directly on the main thread. Only then does it add the marker and move the camera. In ClimateMapActivity, the denied-permission path ends with a rationale dialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. But onActivityResult has no case for coming back from that page, so a permission granted there is never acted on.

For MapsActivity I check ACCESS_FINE_LOCATION before reading the fix. If it is missing I request it and return, and onRequestPermissionsResult runs the lookup again once it is granted. That is better than catching the SecurityException, which would leave the user with an empty map and no way forward. The geocoding moves to a plain background thread. The marker and camera work is posted back with runOnUiThread, because map objects must be touched on the UI thread. The "My Location" fallback for a null or empty locality stays as it is.

For ClimateMapActivity I add a case for TedPermission.REQ_CODE_REQUEST_SETTING. It checks the permission again rather than trusting the result code, because the settings page returns RESULT_CANCELED however the user left it. If the permission is granted it calls startLocationService; otherwise it backs out after 1 s, like the other refusal paths. Restarting the service probably means more than one location broadcast can arrive before onMapReady sets mMap. The receiver guards on mMap == null, so it could call getMapAsync more than once. I switch the guard to mapFrag == null, so the map is requested only once.

The tests need to change with this. In ClimateMapTest, location is now allowed only after the settings intent is launched. The test then feeds that intent back with RESULT_CANCELED through receiveResult and runs the location service, which shows the lookup really resumes. The my-location test no longer grants the permission up front. It checks that ACCESS_FINE_LOCATION is the requested permission, grants it, and delivers onRequestPermissionsResult. Because the marker now arrives asynchronously, both that case and the "My Location" fallback case must wait until the map has markers before asserting the title, position and camera target.